The Hong Kong entrust view still reads its feature switch through one of several scattered ConfigHelper classes, and it checks whether a string is empty with a helper from the IM UI's density utilities. That ties trade code to unrelated modules and to config helpers that are being retired across the app. The hk_breaker_vcm_switch lookup should go through the app's common config manager, and the emptiness checks should use the general string utility. The VCM behaviour users see must not change.

Right now PATradeHKEntrustView gets the "hk_breaker_vcm_switch" strategy from ConfigHelper.getInstance().getStrategy, with "{\"strategyValue\":false}" as the default. It parses the result as JSON and sets vcmEnabled from "strategyValue". A malformed value is only logged, and vcmEnabled stays false. The view also calls DensityUtils2.isEmpty(quoteTime) in two places. One is before it strips the colons from quoteTime and parses it into a long to compare against the VCM start and end times. The other is in the reset path, which nulls quoteTime. A density utility in the IM UI package is an odd home for a string check, and the other trade and comment screens are already switching their ConfigHelper and ConfigStore calls to ConfigManager.

I'll switch to ConfigManager.getInstance().getString with the same key and the same default JSON, so the parse and fallback logic stays as it is. The existing StringUtils import covers the emptiness checks, so I don't need a new helper. Both imports then disappear from this file. I could keep a local wrapper around the old ConfigHelper, but that would leave this view as the last user of a retired class.

Two things still need a look. First, does getString return the default when the key is absent, the way getStrategy did? If it returns null or an empty string instead, vcmEnabled would silently flip through the exception path. Second, does StringUtils.isEmpty treat null, "" and whitespace the same as DensityUtils2.isEmpty? Whitespace matters here because Long.parseLong would throw on it. Tests should confirm three things: vcmEnabled is false when no strategy is stored, and true when the stored value is true. A quoteTime of "10:15:30" parses to 101530. The reset leaves quoteTime null.